When we wait for a deep link result, the observer attached to the app view model's deep link event is never detached. It stays after the first value arrives or the wait is cancelled, so later events reach a finished coroutine and observers pile up. It should detach in both cases.

Right now awaitDeepLinkResult resumes with null when there is no AppVModel or deep link event. Otherwise it calls observe on the event with an Observer wrapping a DeepLinkResultCallback, tied to the activity's lifecycle. That observer stays until the activity is destroyed. A second emission would go to a continuation that has already resumed, which is probably an error, and cancellation leaves the observer behind too. I can't just remove my own Observer instance. The code treats the event as a SingleLiveEvent that wraps each observer, so removeObserver with my reference probably wouldn't match. Instead I call removeObservers(activity) in a wrapper observer before forwarding the value to the inner callback.

On cancellation I do the same through invokeOnCancellation. That handler may run off the main thread, so I post the removal with runOnUiThread. The null branch now returns early so it can't fall through. One thing to accept: removeObservers(activity) also drops any other observers this activity has on the event. A test should check that a second emission doesn't reach the callback, and that cancelling leaves no observer attached.